The countdown tick period constant in the login screen is named ONT_TIME, and the bind-phone screen has the same name. The name is unclear and says nothing about what it controls: how often the 60-second verification-code countdown ticks. I want it renamed in both screens to a name that plainly describes a tick interval. Readers should not have to guess, and the two screens should stay consistent. Behaviour must not change.

In LoginNewActivity, ONT_TIME is a private final long set to 985. Its only use I know of is the interval argument to setCountDownTimer(60000, ONT_TIME, GET_VERIFICATION_CODE, GET_VERIFICATION_CODE_FINISH) when the GET_VERIFICATION_CODE_SUCCESS message arrives. BindPhoneActivity declares the same constant as 1000 - 15, which is also 985. A comment there says the value and the countdown label are tuned together so the label lands on whole seconds. The name ONT_TIME hides all of this, so I'm renaming it to TICK_INTERVAL, which states what the value is.

I'm doing the rename in both activities at once. Giving the same concept two names would be worse than the current state. I'm keeping the value at 985 and not rewriting it as 1000 - 15 or rounding it to 1000. Per that comment, changing the interval without the label logic can make a second skip or repeat, and that is a separate change. I still need to search the project for any other ONT_TIME references. It's private, so probably there are none. Since behaviour should be identical, a test only needs to check that the countdown still starts at 60 seconds after a successful code request and still posts the finish message.